Turning Wi-Fi on before the employee-network connection depends on helpers (Logger2.withContext, DispatcherHolder2, MainDispatcherHolder) and a `context` property that the rest of the Wi-Fi code is moving away from. The enable step should be self-contained and consistent with how WifiUtils does things now, while keeping its current behaviour.

The `WifiUtils.enableWifi` extension calls `wifiManager.setWifiEnabled(true)` on an IO dispatcher obtained through `Logger2.withContext(DispatcherHolder2.io)`. It then switches to `MainDispatcherHolder.dispatcher` and, only if the call returned true, registers a state receiver for `WIFI_STATE_CHANGED_ACTION` on `context`. WifiUtils now launches this directly as `mExternalScope.launch { enableWifi() }`. The connect callback registers its receiver on `utils.mContext`, so `mContext` is the context property to use here as well. The custom dispatcher wrappers add indirection, and it is unclear whether they still exist.

I'll use plain `withContext` with `Dispatchers.IO` and `Dispatchers.Main`, and register on `mContext`. The order must not change: the enable call runs first, and the receiver is registered only when `enaableFlag` is true, on main. The try/catch around registration and the null check on `receiver` also stay as they are. A test should pin down that registration happens only when `setWifiEnabled` returns true, and that it targets `mContext`.